On the discussion list, pull-to-refresh only works once. After the first pull with the time ordering, no later pull ever reaches the server again. The header just closes, so users cannot see new posts without restarting. The list code also needs to build against the shared `PullToRefreshView`, which now lives in the publicutils package. It also lacks the background loading, timeout-tip and click-handling pieces the class relies on. Every header refresh that finishes, whether it succeeds or fails, should leave the list ready for the next pull. First load, retry and load more should keep working.

`JoyView.onHeaderRefresh` clears `canRefresh` before it calls `refreshTaoLunItemFromServer(false, false)`. The comment there admits that nothing sets it back, so only the first pull with `check_type` 1 goes to the server. Every later pull falls through to `doNothing`. On the `TaoLunUtils` side, `handleHeaderRefreshResult` closes the pull header first, so an error result never leaves it hanging open. That makes it the one place every header refresh passes through on both the success and the error path.

I'll set `utils.refreshListener.canRefresh = true` right after `onHeaderRefreshComplete()` in that handler. I could instead reset the flag in `JoyView` after the call returns. But the fetch is asynchronous, and `JoyView` deliberately sets `canRefresh = false` again after the call. Resetting it there would let a second pull start while the first is still in flight. Resetting it on the main thread, when the result is handled, keeps at most one header refresh running. `JoyView`'s comment has to be reworded to match.

The `else if` in `JoyView` also needs parentheses. As written, `(taoLunUtils != null) && !canRefresh || check_type == 2 || ...` dereferences `taoLunUtils` even when it is null.

The class also needs its runnables, handler and listeners. I'll write them as static nested classes, each holding a `TaoLunUtils` reference. That follows the pattern the other files are adopting: `JoyView`'s `DelayedTask` and `CheckClickListener`, the adapter's `ImageLoadCallback`, and the detail activity's `StatusHandler`.

A single `LoadFetcher` does the worker-side read. It clears `loadedItems`, calls `DataUtils.loadTaoLuns` for the `startIndex..endIndex` window with the current `sourceType` and `check_type`, and records `loadResult` and `loadedCount`. Refresh and load more then differ only in what they do afterwards. `RefreshThread` clears `DataUtils.isRefreshTaoLun` and sends 0 for a forced first load or 1 for a header refresh. `LoadMoreThread` sends 2.

`ResultHandlerTask` is tied to `Looper.getMainLooper()` explicitly rather than to whatever looper the constructing thread has. It routes 0, 1 and 2 to `handleFirstLoadResult`, `handleHeaderRefreshResult` and `handleLoadMoreResult`. The `Handler` import stays, and `Looper` and `Message` become needed. The `PullToRefreshView` import moves to `com.galnovel.publicutils.views`.

The smaller pieces are simple:
- `LoadTimeoutTask` cycles `tipText` through `tipResIds` and reposts itself every `timeoutMillis`, so the result handlers must remove it from `mainHandler`, or it keeps ticking. I still need to check that.
- `LoadMoreTimeoutTask` only changes the footer text to `jiazai_tip_info1`.
- `TypeSwitchTask` scrolls back to position 0. `LoadMoreTypeSwitchTask` behaves the same but is a distinct class, probably so it can be posted and removed separately.
- `DelayedNoOpTask` closes the header for pulls that fetch nothing, which is probably what `doNothing` posts.
- `RetryClickListener` calls `beginToLoad`.
- `LoadMoreClickListener` calls `startLoadMore(utils, utils.loadFailed)`, so a failed window is requested again instead of being skipped.

One edge case remains. `loadedItems` is cleared on a worker thread and read on the main thread. If a header refresh and a load more overlap, they share it. The restored `canRefresh` guard only serialises header pulls, so the load-more path probably needs its own guard. I should check that.

A test should pin down several things:
- After a header-refresh result, success or error, `canRefresh` is true and the header is closed.
- A second pull with `check_type` 1 reaches the server.
- Pulls with type 2 or 3, or while a refresh is running, only close the header.
- A null `taoLunUtils` no longer throws.
- Messages 0, 1 and 2 reach the right handler, and `isRefreshTaoLun` is false after a refresh.
- Load more after a failure requests the same window.